The "Me" fragment is hard to read and maintain. Its withdrawal check is built from classes and methods with unclear short names, so nobody can tell at a glance which thread the request runs on or which callbacks handle success and failure. Several members it uses are also named in misleading ways: a brand-specific casino helper, a "kickoff" flag that really controls whether the re-login prompt may appear, and a "menu index" that is really the current bottom tab. I want this screen, and the payment screens that share the same patterns, to read plainly, with no change in behaviour.

Right now checkWithdrawal gets an h_2<MelnofenResponse> from PaymentService.checkUgWithdraw(). If that is null, it hides the spinner and leaves withdrawChecking false. Otherwise it sets withdrawChecking to true and chains M(h7.a_2.b()), C(y6.a_2.a()) and J(...) with two e_2 callbacks, and stores the result in a z6.b_2 field. I can't tell what any of these names mean from the names alone. From how they are used, h_2 is an RxJava Observable, M and C are subscribeOn with the io scheduler and observeOn with the Android main thread, J is subscribe with a success and an error Consumer, and b_2 is the Disposable. I am going to write them as exactly that. The alternative would be wrapping the chain in some new helper, but that adds a layer when all I need is for the names to say what the calls already do.

The thread split matters and has to stay the same. The network call must run on io, and both callbacks must run on the main thread, because they open the withdraw page, hide the spinner and reset withdrawChecking. The error callback also drops the failed subscription so the next tap starts clean. With explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the order of those two calls is visible, and a mistake in it would be caught in review. In this file I keep Disposable and the schedulers fully qualified inline, and I import only Consumer and Observable. That keeps the import block small, and the names are still unambiguous.

The member renames are about meaning, not behaviour. Before the logout request, MainActivity.kickoffEnabled is set to false. The logout response handler sets it back to true unless the server data is a String equal to "SUCCESS", ignoring case, and it also sets it to true when the data is not a String at all. What that flag probably gates is whether the re-login dialog may appear, so canShowReloginDialog is a better name. Both branches in the response handler, plus the write before logout, need the new name. In loadPoints, the fragment casts getActivity() to MainActivity when it is not visible and checks menuIndex == 4. The cast and the condition stay the same, and only the field becomes currentTab.

In the click handler, ll_casino calls ExternalSiteOpener.openBangcasinoSite and ll_casino_bonus calls NavMenuUtils.openBangcasinoHome when logged in, or goes to LoginActivity otherwise. These become openCasinoSite and openCasinoBonus, so the names no longer carry a brand and the bonus entry says what it opens. The logged-in check and the event logging around them stay as they are.

None of this compiles on its own. MainActivity, ExternalSiteOpener and NavMenuUtils have to rename the same members in the same step, and I still need to check every other reader of kickoffEnabled and menuIndex. The same short-named Rx types also appear in the payment code: PaymentSubFragment2_ug, PaymentSubFragment2 (its combineLatest validation, focus and text-change sources, and subject), and WithdrawUgDialog. Those get the same readable RxJava and RxBinding names, together with a few related renames there, such as FXScrollMenu's listener type and some package moves. The project also needs the RxJava, RxAndroid and RxBinding dependencies available under those packages.

A test should pin down behaviour that must not move. When checkUgWithdraw returns null, the spinner hides and withdrawChecking stays false. A result of 1 opens the withdraw page, and both the success and the error path clear withdrawChecking, with the error path clearing the disposable as well. After logout, the flag is false before the request and becomes true again for any response other than "SUCCESS". Points load when the fragment is visible or when the current tab is 4.